The login view's card-sizing code names its screen dimension locals `src_width` and `src_heigth`. The second name is misspelled and neither reads naturally in Java. The same names are copied into several sibling views. I want clear camelCase names everywhere, with layout behaviour left exactly as it is.

In PunkLoginView, the card width comes from DisplayUtil.getScreenWidth() and getScreenHeight(). Those values go into `src_width` and `src_heigth`, and the smaller of the two is picked with a ternary. That minimum gives a padding of width*30/360, which is then applied to sdkRlLogin's layout params. The logic is fine. The problem is the names: the "heigth" typo and the snake_case style stand out in an otherwise camelCase codebase, and they make the comment about the shorter screen side harder to match to the code.

I'll rename them to `screenWidth` and `screenHeight`. I'll keep the ternary rather than switch to Math.min, which some sibling views use, so that this stays a pure rename with no change in behaviour. The same pair appears in PunkFastLoginView, PunkUserNameRegisterView, PunkPhoneLoginView and PunkForgetPasswordView, so I'll rename it there too for consistency. No test can see a local rename. A check that compilation passes and the card width stays unchanged on a given screen size is enough.